The CSL reader helper drives everything through bare numeric action codes: 1007 for inventory data, 1060 for locate-tag RSSI, 1028/1029 to start and stop inventory, 1021/1022/1023 for locate tag, 1030 and 1033 for state queries, 1405 and 1038 for property updates, and 1001/1002/1052/1054/10569 for connection and end-of-operation events. Readers of the code have to memorise what each number means, and a mistyped digit fails silently. I want these codes expressed by the project's shared, meaningful names, so the helper reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the helper compares and forwards raw integers everywhere. The locate listener sends 1060 with the RSSI value and sends 1060 with 0.0f when no tag has been read for a while. performInventory treats 1028 as start and anything else as stop. resetActionValues clears locate_tag_state only when it equals 1021. getReaderProperties answers 1023, 1030 and 1033 from local fields and passes everything else to the scanner helper. performAction switches on 1021, 1022, 1028/1029 and 10569. The property setter checks 1405 and 1038. The inner-action handler defaults reader_action to 10569 and then checks it against 1001, 1002, 1052 and 1054. None of these names say what they mean, so the comments try to explain them.

The cause is simply that the code was written against numeric protocol values and was never linked to the named definitions the project keeps for reader actions. I will use the general reader constants for the shared codes and the CSL-specific set for the power-level property 1405. That seems to be the only code here that belongs to this reader family, while beeper state, inventory and locate codes are shared. I'll check that grouping against the constant classes before I commit to it, and confirm that every name I use already exists there with exactly the old value.

I could add private static finals inside this class. But the same codes flow through BaseReaderHelper's listener and into other readers and the UI. Local copies would only move the duplication around. Referring to the shared definitions keeps a single source of truth. The scanner helper that produces these codes, through its InnerActionObj values and trigger press/release codes, should switch to the same names at the same time, so producer and consumer read alike.

There is a compile-time edge case. performAction is a switch, and case labels need constant expressions. The referenced fields must be static final primitives with literal or constant initialisers, not values computed at runtime or boxed Integers. Otherwise the build breaks. Where reader_action is reassigned to the disconnect code after a failed connect, and where locate_tag_state is set to the start-locate code, the stored value must be numerically identical to today's. Other code probably compares against those states. I'll keep the 0 reset values as they are, since they aren't action codes.

I'll leave the inner-helper action selectors alone for now: 16, 5, 2 and the mAction 6 mentioned in the comment. They form a separate internal channel between this helper and the scanner helper, and they don't seem to have shared names yet. Renaming them is a different change. The explanatory comments that quote numbers can stay, because they still describe the wire values.

A test should pin the values: each constant referenced here equals the literal it replaces, for example the inventory-data code is 1007 and the locate-tag data code is 1060. It should also pin behaviour. performAction with the start-locate code sets locate_tag_state to that code, and the stop code resets it to 0. getReaderProperties for the inventory-state and barcode-state codes returns the local fields. An inner action other than 5 or 2 carrying the inventory-end code clears mIsInventoryRunning, and one carrying the locate-end code clears locate state and locateTag.